The operation classes in DVOperationFactory, such as the Sysattr query, have fields named with a val$ prefix and a constructor parameter called dvOperationFactory$. These names are hard to read, and the class comments repeat them. The fields and the parameter should have plain names that say what they hold, and the comments should match. What the operations send must not change.

DVOperationFactory$32 keeps its captured values in fields named val$body, val$callback, val$inlineCountType, val$selectSysattr and val$isForceMetaData. Its constructor takes dvOperationFactory$, calls the outer super constructor through it and stores it in factory. buildOperation builds a Sysattr and calls query with these fields. It sends isForceMetaData through String.valueOf, which always gives "true" or "false" because the field is a primitive. The class comment names the field with its prefix. The other operation classes ($9, $12, $19, $27 and others) use the same pattern, so I am renaming them all the same way rather than leaving a mix of styles.

I am changing names only. Each field drops its prefix, and the constructor parameter becomes factory. That matches the existing field, so this.factory = factory still assigns correctly, and factory.super still calls the outer constructor. The null checks in the Integer and Boolean conversions in the other classes stay as they are. Whatever sets these fields probably refers to them by the old names, so I need to check every call site in DVOperationFactory. A test should confirm that isForceMetaData is still sent as "true" or "false", and that null Integer and Boolean values elsewhere are still passed as null.